When an HTTP probe fails and produces no result object, the probe task crashes while building its report. The crash happens when it looks up domain headers or reads host, byte counts, probe code or body size. A result whose error message is null also breaks report assembly. Failed probes are exactly the cases we most need reported, so the task should always emit a complete report. Any missing result or missing field should fall back to empty strings or zero instead of throwing.

The task builds a JsonObject of values from the probe result, and it assumes `result` is non-null almost everywhere. The duration entry checks for null, and the error-message entry checks `result` itself. The domain loop calls `result.headerFields.containsKey(key)` without a check. The entries for `host`, `totalBytes`, `probeCode` and `bodyBytes` also dereference `result` directly. A failed probe that yields no result therefore throws before the report is assembled. Separately, when `result` exists but `errorMessage` is null, the code passes null into a JsonPrimitive. That is probably a failure too. I am fixing the same pattern in ActionStats for `event.getErrorMessage()`, which points to the string constructor rejecting null.

I'll follow the style the code already uses, with inline ternaries per field. Empty string goes for text fields and 0 for numeric ones. For `resolvedIp` and `cname` I fold the `result == null` check into the existing field-null condition, and for `errorMessage` I add a field-null check to the existing `result == null` condition. An early return or a placeholder result object would also work. But the report still needs `targetUrl` and the domain/header object even when the probe fails, so defaulting each field keeps the output shape the same.

For the domain loop, a null result means no entries go into `domainIps`, so headers come out as an empty object. One remaining risk: `headerFields.get(key).get(0)` still assumes a non-empty list, and `headerFields` itself could be null. I'll leave a note to check how the probe fills that map. Other places that wrap possibly-null strings in JsonPrimitive, like the ActionStats case, need the same treatment. A test should run the task with a null result and confirm a full report comes back. That report should have empty strings, zeros and an empty headers object. A second test should use a result with a null `errorMessage` and expect "" in that slot.